After logging in, the web pages the app opens should already know who the user is. Opening the "mine" page should find a `token` cookie for that page's URL that holds the account's access token. The picture chooser a web page opens also needs a working cancel button. Pressing "取消" should tell the page that nothing was chosen and leave no pending callback behind, so the page can ask for a picture again and the album choice still works. Tests cover only the login and the album pick today. Both of these need to be checked too.

The login test now confirms that the stored account is alice, that the portal maps her access token back to her, and that the login activity finishes. It says nothing about whether a web page opened afterwards gets the token. The page reads the token from a cookie, so I open the "mine" page through `openPage` and ask `CookieManager` for that URL's cookies. A substring check could pass on a longer cookie name that ends in "token", so I split the string on "; " and look for the exact entry `token=<accessToken>`. I pass the raw cookie string as the assertion message so a failure shows what was set. If no cookie exists at all, `getCookie` probably returns null and the split fails with an exception. That is loud enough as a failure.

The file-chooser test opens the chooser dialog, clicks the second child ("从相册选择"), checks request code 3, feeds back an image and checks the callback got one decodable URI. The cancel button, the third child, is never touched. If it dismisses without answering, the WebView's file input probably stays waiting and `MainActivity.mFilePathCallback` keeps a stale reference. So I press cancel first, idle the main looper in case the dismissal is posted, and assert that the callback received null and that `mFilePathCallback` is null. The holder array currently starts as `new Uri[1][]`, whose slot is already null. A null assertion would then pass even if the callback never ran. I seed it with an empty array instead, so null can only come from a real call.

After cancelling, I call `onShowFileChooser` again and take the album path as before. That proves cancel leaves the chooser usable. Reaching the dialog's button row takes a long cast chain, and I need it twice, so I move it into a small `choices()` helper whose comment names the three buttons in order. That documents why index 1 is the album and index 2 is cancel.

The app side may need work to meet this. Cancel has to invoke the callback with null and clear the static. Login has to write the cookie for the configured URLs. Those places still need a look. The test should pin down the exact cookie entry, the null answer on cancel, the cleared callback, and a working second pick.